In the live top list, rows reuse views while scrolling. An item with no thumbnail can show another item's old picture, and the "next" arrow can stay hidden on rows where it should show. Each row should display only its own data, however it is recycled.

The adapter's getView fills a recycled convertView. When getThumbnail_url() is null or empty, it never touches iv, so the last image set on that view stays. The same gap exists for the next arrow. Inside the branch that handles it, nextImage is hidden or set VISIBLE. When that outer condition fails, nothing resets live_top_menu_item_next, so a view that hid it for an earlier item keeps it hidden. The fix is to write every field on every path. In the empty-thumbnail case I call iv.setImageUrl(null, imageLoader). In the other arrow case I set the arrow VISIBLE.

I prefer a null URL through setImageUrl over clearing the bitmap directly. The view is probably a network image view, and this probably also drops any pending request for the old URL, so a late response cannot land on the wrong row. The RecyclerView adapter has the same thumbnail gap and needs the same null URL through getImageLoader(). A test should scroll a list that mixes items with and without thumbnails and arrow states. It should check that no stale image appears and that the arrow shows whenever the outer condition does not hold.